The wallet's notification screen has no way to get at the user's entitlements, so it cannot be created with what it needs. The app-wide component should offer a single shared entitlement repository that this screen's view model can be built with.

The singleton component builds each repository once through `cached` providers. `UserRepository`, `ConsentRepository` and `LoyaltyCouponRepository` are all there, and the last of these takes Firestore and Functions instances. Nothing provides `EntitlementRepository`. The view model component's map therefore has nothing to hand `NotificationViewModel` when it adds an entry for it.

I'll add `entitlementRepositoryProvider` as another `cached` provider. That way every consumer shares one instance, the same as the other repositories. The constructor gets `FirebaseFirestore.getInstance()`, `FirebaseFunctions.getInstance()` and the auth object from `firebaseAuthProvider.get()`, so auth stays single-sourced. I'd rather not construct the repository inline inside the view model factory, because that would make a fresh copy for every view model. The `EntitlementRepository` import goes next to the other imports. Elsewhere, the view model component registers `NotificationViewModel`, and `AppDimens` gains padding values, probably for the notification screen's layout. A test should check that two `get()` calls return the same instance and that the `NotificationViewModel` factory resolves it.